Coroutine launches across the app go through a project-local `coroutines.CoroutineLauncher` wrapper. Nothing here shows it doing more than kotlinx's own launch builder. Launch sites, including the dialog-dismiss handler, should call the standard kotlinx.coroutines launch directly. That makes the calls recognisable and removes the dependence on an extra indirection.

Today `DialogDismissLauncher.onDismiss` launches an `OnButtonClickContinuation` by calling `CoroutineLauncher.launch`. It passes the scope from `J_2.a(owner)`, two nulls for context and start, the continuation, and the default mask 3. That argument shape matches kotlinx's `BuildersKt.launch` (the synthetic defaults overload), so I probably only need to swap the import and the call target. The arguments stay exactly as they are. That keeps the semantics: a fresh coroutine per dismiss, the scope's dispatcher and the default start mode.

I prefer calling `BuildersKt.launch` over keeping the wrapper with a clearer name. The wrapper adds no behaviour visible at these call sites, and the same swap is happening in the other launch sites, including `DeferredAction`, which chains `invokeOnCompletion` on the returned `Job`. One site, `TraceLaunchAction`, calls it with a single argument, so that overload needs a look before I assume `BuildersKt` offers it. `J_2.a` stays as is; its role is unclear. A test should confirm that dismissing the dialog still launches the handler once, in the owner's scope.